The add-dialog list for map events misbehaves in two ways. Adjust, npc and narrator rows crash the list when an entry's dialog list is empty, because the binders read its first element unconditionally. When a row has no head url, a recycled row keeps showing the previous row's avatar instead of a default. Separately, rows with dialogs get wrong sizes because the layout constants are treated as dp values. Empty entries should bind with the usual placeholder text and unselected icons. A missing head image should show the default head icon, and populated rows should fill the width and wrap their content.

Right now, when a row has a non-empty dialog list, the binder makes it visible and sets its layout params by passing ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT through DisplayUtil.dip2px. Those are sentinel values, -1 and -2, not dimensions. Scaling them by density turns them into some other negative number that no longer means "match parent" or "wrap content", so the row ends up with the wrong size depending on the device. The fix is to assign the constants directly, with no conversion.

The bigger problem is in adjustWithViewHolder, npcWithViewHolder, another binder further down that also fills item_img_add_npc_Cover, and speakWithViewHolder. Each of them calls person.getDialogList().get(0) for the dialog content, and the other three also call it for the head url, the content-selected icon and the voice url, and never checks the size first. Their doc comments even say get(0) is read without a size check. An option that has just been added with nothing filled in yet is exactly the case where the list is empty, so binding it throws IndexOutOfBoundsException. I plan to put a size() > 0 check in front of every one of those get(0) reads. When the list is empty, each condition then falls into its existing else branch: the "点击输入文字" placeholder, the narrator placeholder, and the unselected content and voice icons. The isOnAudio read sits inside the voice-url branch, so the outer check already covers it. I also need to update the doc comments so they no longer say a size check is missing.

I could return early from each binder when the list is empty, but that would skip resetting the rest of a recycled holder: background alpha, visibility of the content and icon areas, and the option name. A stale row would then show another item's state. Guarding each read keeps the whole binding path running and lets the existing else branches supply the empty state.

The head image has a recycling bug of its own. When the url is blank, no Glide load starts, so a reused ImageView keeps whatever avatar it showed before. The comments openly describe this as keeping the previous image. I will add an else branch that first calls Glide.with(mCtx).clear on the view and then sets icon_default_headicon. The clear is needed because a request started by an earlier bind could still finish after setImageResource and overwrite the default. Passing a null url into Glide would show the configured error drawable when no fallback is set, but the explicit clear-then-set is clearer. This applies to item_img_add_userCover in the adjust row and to item_img_add_npc_Cover in both npc-style binders.

The new check guards size only, not null. The first branch checks getDialogList() != null, but these binders do not. Whether the list can be null on these paths still needs a look. I will not claim null handling here. The option-name text in the narrator row comes from dialogListBean, which is separate from the dialog list and untouched by this work.

Tests should bind each of the adjust, npc and narrator types with an empty dialog list and confirm there is no exception, the placeholder text is shown and both icons are unselected. They should bind a holder with a head url, rebind it with a blank one, and check that the default head icon is shown rather than the old image. They should also check that a row with dialogs gets MATCH_PARENT width and WRAP_CONTENT height as raw values.